The swiper's endless pager loops by keeping a tripled list and snapping back into the middle copy once a scroll settles outside it. That jump can be noticed and breaks the feel of smooth, unbroken paging. Paging should continue seamlessly in either direction, with the page list growing as needed.

Today the kind-0 page callback waits for SCROLL_STATE_IDLE. If looping is on and the position is below contentCount or at or above 2 * contentCount, it calls setCurrentItem(count + position % count, false) and then reports the page to updatePage. I want to drop that jump. The callback will instead hand scroll events to a new listener of the same kind, which appends a copy of the content at whichever end the user is nearing. Settled pages are still reported to the fragment. I prefer this to a larger fixed multiple, which would only delay the snap rather than remove it.

With a growing list, updatePage cannot simply assign contentList to originalItems. I will snapshot the first copy as a new ArrayList of items.subList(0, min(contentCount, items.size())), so later appends never show up in it. The min guards the case where items is still shorter than contentCount. currentIndex stays position % contentCount, which holds as long as every copy keeps the same order. For kind 0, the adapter's getItemCount must report at least the fragment's items size so the new pages exist. I still need to check whether growing at the start shifts current positions.

A test should pin down three things. Scrolling past either boundary keeps the page index correct modulo contentCount. originalItems keeps contentCount entries after the list grows. No animation-free jump happens on settle.